When the chat offers a remembered fact, the user can keep it, but the chat memory test never checks that a kept fact can then be corrected. That path needs to be exercised end to end. The user keeps a fact, edits it, and saves the corrected wording. The corrected text must be what gets listed, both right after saving and alongside a second fact kept later in the same chat.

Right now the test types "我喜欢爬山", clicks "保留" on the offered fact, and closes the dialog with ShadowDialog.getLatestDialog().onBackPressed(). It then sends "我每天早上六点起床", keeps that fact too, and expects two entries, each prefixed with one of the fact texts plus " · ". Correcting a kept memory is never touched. I want to keep it and then tap "编辑". Then I type "我喜欢登山" into the field labelled "更正后的内容", settle, and tap "保存". Right after that I assert that some text starts with "我喜欢登山 · ", so the corrected wording is what shows up in the list.

The edit step probably opens another dialog, so getLatestDialog() may not be the memory dialog I mean to close. It could already be dismissed. I'll pick the last dialog among getShownDialogs() that still isShowing and press back on that one. The final check then has to expect "我喜欢登山 · " and not the old wording, together with the second fact, still exactly two matches and no leftover "保留". That confirms the correction was saved and not lost when the second fact was added. I'll use ScreenTexts.clicks for the back-to-back taps.